The direct receiving screen no longer lines up with the rest of the scanning module. Other screens now read configuration through the application's current accessor and store the chosen reason code on the shared scan view model through its current API. This fragment still reads configuration and assigns the reason code the old way, and it types its reason-code adapter as holding nullable entries. It should use the same configuration source and view-model API as its sibling fragments so the module builds and behaves consistently. Location filtering, reason-code fallback and search-text handling should not change.

Today the fragment reads location areas, the quarantine and entry reason-code id lists, and the master ReasonCodes list from `configDataDoc` on the application instance. When receiving is confirmed, it writes the spinner's selection straight into `model.reasonCode` on the `ScanViewModel`, or sets it to null when the reason-code spinner has no adapter or the adapter is empty. The sibling fragments are moving to `BraroFenApplication.getInstance2().configData`. The intermediate-mode, package-list and adapter code are moving to read `CrossdockResponse` that way. So this fragment is the odd one out, and its use of `configDataDoc` probably no longer matches the application class.

The fix is to point every configuration read in this fragment at `configData`, keeping the same `CrossdockResponse` fields and `ReasonCodes` list. The reason code should be stored through the view model's setter, probably `setReasonCode`, instead of assigning the property. That probably means the view model now controls writes to it, maybe to publish the value to observers. I could keep a direct assignment if the property were still publicly writable. But matching the view model's own API is the point of this change, and I should check that the setter accepts null, because the empty-adapter branch clears the value with it. I am also tightening the adapter's declared type from `ArrayAdapter<ReasonCode?>` to `ArrayAdapter<ReasonCode>`. `ReasonCodeArrayAdapter` is probably declared over non-null `ReasonCode`, and `sp.selectedItem` is already cast to a non-null `ReasonCode`. I still need to confirm how the placeholder entry the comments mention is added, so the stricter type does not reject it.

Behaviour has to stay the same in the branches the comments describe. The no-location entry is added before the sorted areas, so sorting never moves it. For quarantine, the quarantine reason list is used unless it is null, empty or starts with -1; for example, [-1] falls back to the entry list. An empty list, or one starting with -1, produces no reason codes at all. Each allowed id adds at most one matching ReasonCode, in allowed-list order, and null ids are skipped. On confirmation, search text is stored only when it is non-blank. Otherwise the view model keeps its earlier `searchText`, while the empty-adapter branch nulls both values.

The other fragments, `LocationModeFragment`, `PackageListFragment` and `PackageListAdapter`, are being migrated the same way in parallel. Any remaining `getInstance()` or `configDataDoc` callers elsewhere in the module still need a look. I also need to check that `configData.CrossdockResponse` exposes `LocationAreas`, `REASON_CODE_QUARANTINE_REASON_CODE` and `REASON_CODE_ENTRY_REASON_CODE` with the same types the fragment expects.

A test should pin down the reason-code list for Quarantine with a null, empty or [-1] quarantine list, each falling back to the entry list. It should check that allowed [5, 3] yields the placeholder, then 5, then 3. It should check that confirming with an empty reason adapter leaves the view model's reason code and search text null. Finally, it should check that a blank search box does not overwrite an existing `searchText`.